The user-detail contract still names its parameters as if the backend took a user id, a user type and a user name. The backend now identifies users by mobile number, uploads avatars by community, and takes a nickname. The contract should say what callers must pass, so that user-info loading, avatar upload and profile saving get the right values.

Today the contract declares initUserInfo(String id), upLoadFile(String userId, String userType, String photo) and setUserName(String userId, String userName, int sex, String email). UserDetailActivity forwards those values unchanged to apiService.getUserInfo, saveOwnerPhoto and saveUserInfo. Those calls are now keyed by mobile number, and for the avatar by community id and mobile. So the old names mislead anyone wiring up the presenter, and an id or user type could easily end up where a mobile or community id belongs. The arity and types stay the same. I rename the parameters instead of adding new methods so that every existing call site keeps compiling, and the intent becomes readable.

In the activity I rename the matching parameters and their uses. While there, I rename the second onFailure argument from success to isNetwork, since it probably says whether the failure was a network one. I still need to check the presenter's call sites and make sure they actually pass the mobile number, the community id and the nickname in the right order. Because every parameter except sex is a String, the compiler won't catch a swapped order. A test should therefore assert which values reach apiService.